In abyssal columns where the generated terrain surface sits well below the abyssal floor, the seabed is laid only just under the floor. Whatever lies between the real surface and that band is never filled, which leaves a hollow under the sea floor. The seabed should be solid all the way down to the generated surface.

The carving loop in BlackExpanseWorldgen always starts at floorY - 3. Every y up to floorY becomes seabed, then seawater up to ABYSSAL_SEA_LEVEL, then air up to carveTop. That works when nativeSurface is at or above the floor. When nativeSurface is lower than floorY - 3, the loop never reaches the blocks between nativeSurface + 1 and floorY - 4. Whatever the base generator left there, probably air or its own fluid, stays as a pocket under the seabed.

I'll start the loop at the lower of floorY - 3 and nativeSurface. Any y in that range is at or below floorY, so it becomes seabed, and the existing write-only-if-different check keeps reruns idempotent. Normal columns behave exactly as before. carveTop doesn't change. A very low nativeSurface makes the loop longer; whether it can fall below the build range still needs a look. A test should pin two cases. A column with its surface below floorY - 3 ends up solid seabed from the surface to floorY. A column with its surface above the floor still starts its seabed at floorY - 3.